When the book store multi-channel fragment rebuilds its view and returns, the list comes back empty. The fragment already holds the data, but the new RecyclerView never receives the adapter. The list should show its content again after any view rebuild.

Today the view setup in BookStoreMultiFragment creates a new LinearLayoutManager and attaches it to rvBookStoreMulti every time the view is built. The adapter is handled differently. mChannelAdapter is created only while it is null, and setAdapter is called only inside that null check. On the first build the RecyclerView gets both. After the view is torn down and inflated again, the fragment keeps the old BookStoreMultiAdapter, so the check is skipped and setAdapter never runs. The fresh RecyclerView ends up with a layout manager but no adapter, and the list shows nothing.

One option is to null the adapter in the view teardown and rebuild it each time. That would throw away data the fragment already holds. It is simpler to keep creating the adapter only once and move setAdapter outside the check, so every new RecyclerView is handed the same adapter. I'll update the nearby comment to match.

The ranking widget has a related mismatch. When it gets new data it always shows the first channel's books, but its channel selection is not reset. Resetting the selection to the first channel alongside the data fits with this fix.

A test should recreate the fragment view and check that the new RecyclerView has the same adapter instance and shows the earlier items.